The IBT To screen no longer builds against the project's current libraries. It refers to a pager base class, an error type, and dialog, error-message and request-cancelling helpers under names and packages that do not resolve.

It also has three behaviour problems. When the segment fails to load, the blocking dialog's message just says "Close" instead of explaining what went wrong. Its camera-mode setting is read from the write-off screen's preference, so the two screens affect each other. And it carries on setting up even when no session exists.

The screen should compile, show a proper load-error message, keep its own camera setting, and stop early without a session.

The activity builds its two tabs with a pager adapter that extends a class imported as `q`. It overrides methods named `c()`, `e()` and `p()`, and it checks errors with `instanceof t` from `c.a.a.t`. What these names mean is unclear, and they do not match the AndroidX or Volley API the rest of the code is written against. The helpers come from `com.common.network` and `com.common.ui`, and the calls are `createAlertDialog`, `createConfirmDialog`, `getMessage` and `cancelPendingRequests`. Those do not resolve with the project's current helper packages, so I point everything at the real types. The adapter becomes `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The error check uses Volley's `TimeoutError`. The helpers become `core.common.net.ErrorMessageHelper.getErrorMessage`, `app.network.EventBus.cancel` and `common.lib.util.DialogHelper.alert`/`confirm`.

I keep each behaviour exactly as it is and only rename. The timeout-or-409 branch still shows `volley_error_409_default` with Retry only. The other errors still show their own message with Retry and Dismiss. The empty-items guard on submit still alerts and returns true. `onDestroy` still cancels both the `tg.fh.sk.mt.it.to` and `tg.st.sk.mt.it.to` tags before closing the repository. The adapter's doc comment refers to the switch method by name, so I update it to `getItem()`. Otherwise the comment would describe a method that no longer exists.

While I'm in the file, three real defects need fixing. First, the dialog shown when `segmentMovement` is null passes `general_close` as the message, so the user sees "Close" twice and no explanation. I'll use a dedicated `stockMovement_ibtTo_ErrorLoading` string, which still needs adding to the string resources if it isn't there.

Second, camera mode is read from `writeOffSegment.cameraMode`, which is probably copied from the write-off screen. I'll move it to `ibtToSegment.cameraMode`. One consequence: anyone who turned camera mode on via the shared key will find it back at the default false here. I think that's acceptable, since the coupling was never intended. I also need to check that whatever writes this preference for IBT To uses the same new key, or the toggle won't stick.

Third, `onCreate` calls `getSession()` later for preferences without any guard. I'll return right after `super.onCreate` when the session is null. The base `AuthenticatedActivity` probably already redirects or finishes in that case, but I should confirm that. Returning before `setContentView` and `ButterKnife.bind` also means `onDestroy` may later run with views and `repository` never set up. I need to check that `repository.close()` copes with that path.

The same renames apply to the sibling classes. `IbtToListingActivity` has the same adapter and needs the same session guard. The history fragment uses lifecycle and date-picker calls under unclear names, and reads the outlet through `getCurrentUser().getOutletId()`. Its date comparison should compare formatted days rather than `Date` instances. The item listing fragment still imports old helper and adapter names. I'll move those together so the package builds as a whole.

Tests should pin down four things. `getItem` returns the right fragment for "Info" and "Listing", and `getCount` is 2. A `TimeoutError` and a 409 response both lead to the fixed 409 dialog, while other errors show the helper's message. Starting the activity with no session returns without inflating the layout. The camera-mode value read at the end of `onCreate` comes from the IBT To key and is not affected by the write-off key.